Interstitial ads are requested through several different entry points. The download flow in the browser tab asks a separate readiness check instead of the one used by the back-navigation scenes. All interstitial scenes, downloads included, should go through the same call so they are decided and reported consistently.

Right now kind 2 in TabEventObserver computes adReady by calling AdManager.isAdReady with the "Ad_Download_Insert" placement and the flags false, false, null, true. That result decides the download path. When no ad is ready, the LambdaAction fallback runs the download at once. Otherwise the fallback goes to ReminderCoroutine together with the dialog. Other scenes already use AdManager.showInsertAd, or are moving to it from loadInterstitial. So this download path is probably the last one that asks a separate question, and it can diverge from what showInsertAd decides.

I'll switch the call to showInsertAd and keep the same arguments in the same order. The placement stays the one that kinds 0 and 1 listen for. I still need to confirm that showInsertAd accepts this parameter list and that its result works as the readiness value here. The callers passing a trailing 56 need to drop it, and the remaining isAdReady and loadInterstitial uses need a look.

A test should cover both cases. On "no fill" the download must run immediately. With a loaded interstitial put in the slot, the fallback must wait behind the dialog and not run early.